The dialog fragments still override the base dialog fragment's toolbar hooks and read view-model progress flags through Java-style getter functions. Those members are becoming Kotlin properties, so the fragments no longer compile. This dialog and its siblings should follow the new property-based API.

This fragment currently overrides getToolbarResId() and getTitle() as functions. It also calls viewModel.isReadyButtonProgress() to get the observable that drives buttonReady.showProgress. The base dialog class now exposes toolbarResId and title as overridable properties. The view model exposes isReadyButtonProgress as a property as well. The old overrides no longer match anything, and the function call no longer resolves. I switch both overrides to properties with getters returning the same values, R.id.toolbar and the create-video-interview title string. The observe call reads the property directly. bindingInflater is already a property here, so it stays as it is.

I use custom get() rather than initialized vals. The title calls getString, which needs an attached context, so it has to be computed on access and not at construction. Other dialogs such as ProfileCourseDialogFragment, VacancyTaskInformationDialogFragment and VacancyVideoInterviewDialogFragment need the same conversion, including navigationIconResId where they override it. Any remaining overrides in the project still need a look. A test should check that the toolbar title text matches and that the ready button shows progress while the view model reports work in progress.